The app crashes when a rewarded-video ad callback arrives after the user has left the card package screen. If the ad closes after a reward, or the ad auto-load fails, after the fragment has been detached, the code still tries to show a toast and open the card-reading screen using the fragment's activity, which is null by then. These callbacks should quietly do nothing that needs the screen when it is gone, and should behave as they do today when the fragment is still attached.

In WatchAdClickListener, the ad-close callback runs once a reward is pending. It sets NFCApplication.isPrivacyAgreed, shows the "观看视频成功" toast and starts ToReadCardActivity through BaseFragment.startActivityByClassName, passing cardPackgeFragment.getActivity() each time. It then clears rewardPending. The auto-load failure callback also shows a toast with getActivity() and no check. Ad SDK callbacks are asynchronous, so either one can fire after the fragment is detached. At that point getActivity() returns null and the toast, and probably the activity start, will fail. The auto-load success callback already guards its toast with getContext() != null, so the failure path is just the one that was missed.

My fix is to wrap both the toast and the screen launch in the close callback in a single getActivity() != null check. Both use the activity, and opening the read screen without a host makes no sense. I guard the failure toast with getContext() != null to match the existing success branch. I also update that comment so it covers both toasts. Setting isPrivacyAgreed and clearing rewardPending stay outside the guard. The reward flag must still reset even when the screen is gone, otherwise a later close could open the screen again. CardPackgeFragment has its own copies of these callbacks with the same unguarded toasts, so those get the same getContext() checks.

A test should detach the fragment and then fire the close callback with a reward pending. It should check that nothing crashes, no activity starts and rewardPending ends up false. A second check fires the load failure while detached. A third confirms that the attached case still shows the toast and opens ToReadCardActivity.